The live-plan section list adapter, like several other list adapters in the app, refers to its row layout, background colours and button drawables by bare integer IDs. Nobody can tell from the code which layout or drawable a row uses. The IDs also break silently whenever resources are added or regenerated, which can give wrong styling or crashes. The adapters should refer to these resources by name, with the live, pending and disabled row styling looking exactly as it does now.

LivePlanSectionListAdapter passes 2131493493 to the BaseQuickAdapter constructor. In the onBind logic it sets `line` and `btnEnter` backgrounds from literals such as 2131099900, 2131231009, 2131100192 and 2131231063. There are three states. A live room gets the red time colour, "观看" and one pair of resources. A room that has not started gets "待开播" and the other pair. The outer else branch repeats that pending pair and also disables the button. These numbers only stay valid while the generated R class happens to assign the same values. Any resource change can shift them, so a literal can point at an unrelated color or drawable.

I'll replace each literal with its symbolic reference: R.layout.item_live_plan_section_list for the row, R.color.gray_light and R.drawable.bg_btn_enter for the live state, and R.color.line_gray and R.drawable.bg_btn_enter_2 for both pending paths. I prefer R references to constants or a lookup table because the build then checks each name, and R is already how the rest of the code refers to resources. I need to confirm each name maps to the value it replaces. Both pending paths must stay identical. Branch logic, text and colours stay untouched. The same mapping recurs in the sibling adapters, such as LiveVipListAdapter using bg_btn_enter/bg_btn_enter_2, so I'll convert them all in one pass to keep names consistent. A check should confirm that live, pending and no-room rows render with the same backgrounds as before.